In the chat details screen, the send button shows the wrong icon. When the message field is empty or whitespace-only it shows the send icon, and once the user types something it switches to the microphone. It should be the other way round: microphone when empty, send when there is text to send.

In MultiTextWatcher, the ChatDetails branch trims the current text and sets emptyDrawable to true when nothing is left. It then picks ic_send_message for the empty case and ic_microphone otherwise. That result goes into binding.sendButton, cast to FloatingActionButton. The two branches are simply swapped. The emptiness check itself is correct, so the fix is to exchange the two drawable resources and leave the condition alone. Negating emptyDrawable would also work, but then the variable name would read against its meaning.

Whitespace-only input counts as empty because of the trim, so it should show the microphone. What the button does when tapped probably depends on its state too, and I still need to check that the click handling matches this icon logic. A test should type text and confirm the send icon appears, then clear the field or enter only spaces and confirm the microphone returns.